The recruit screen's province dropdown can end up stale or inconsistent. This happens when the city list is loaded off the main thread: the list backing the dropdown grows behind its adapter's back, so the menu may show nothing or crash on a changed data set. The job dropdown also crashes when the job list never arrived. Both menus should fill reliably, with "不限" first.

Right now initJsonData reads city.json, parses the "data" array, and appends "不限" and each province name straight into privice_list. That list backs cityAdapter. If this method runs on a worker thread, which is probably the case given how it is called, the adapter's list changes off the main thread with no notifyDataSetChanged. A ListView then fails or shows old rows. I'll collect the names into a local list first, then hand them over in runOnUiThread. There I addAll into privice_list and notify cityAdapter when it already exists. If the adapter is built later, it simply picks up the filled list.

I'm not swapping in a new list. The adapter holds the existing privice_list reference, so I append to that list in place. "不限" stays at index 0, so position 0 still means no province filter. If a JSONException hits midway, whatever names were parsed before it are still published, as the existing comment describes. In the job menu, jobList can be null, so the loop guards on jobList != null and then yields only "不限". The sibling activities have the same initJsonData pattern and get the same treatment. A test should check that the province list fills only on the main thread with "不限" first. It should also check that the adapter is notified, and that a null jobList leaves a one-entry menu.